CardIconUpdater_MembersInjector and the other generated injector and factory classes are typed against an unclear `rc.a_2` interface rather than the standard `javax.inject.Provider`. They should use `Provider` so the classes read clearly and line up with Dagger's usual contract.

Right now CardIconUpdater_MembersInjector stores its ImageLoader source as an `a_2<ImageLoader>` imported from `rc`. That type appears in its field, its constructor and its static `create` method. The name says nothing, and the same `a_2` type shows up across the module. The image loader factory implements it. So do the identitylib stub factories, and the ManualEntryFragment injector types its provider fields with it. Other renamed types sit alongside it, such as `d_2` for ImageLoader, `y_2` for OkHttpClient, and a `b_2.c` null check. These read as `Provider`, the real types and `Preconditions.checkNotNullFromProvides`. I want one consistent vocabulary rather than a local alias or a wrapper, so everything should switch to `javax.inject.Provider`.

In this file I only swap the import and the three type mentions. The field name, the constructor argument and the `create` body stay the same. Any other class that passes an `a_2` into `create` still needs a look, because it must hand over a `Provider` from now on. A compile check of the whole module should confirm that no `rc.a_2` references remain. A small test should also confirm that `create` passes the given provider's ImageLoader through to the CardIconUpdater.